Rating a driver after a ride is tied to a request helper that lives inside the large ride view model, where outside code cannot reach its state. The rating flow should run through a standalone request while its outcomes stay exactly as they are today.

Today `rateDriver` is a suspend extension on `RideViewModel`. It calls `rateDriverResponse(feed)` on the IO dispatcher, hides the progress bar, and then reacts to the result. Success posts `REQUEST_STATUS_PAID` to `_showDialogObservable`. Error posts the error to `_genericError`. Any other result posts nothing. I am moving the call into a separate request object, `RateDriverResponse`, built from the view model and the feedback, and run through `send()`. The call stays inside the same `withContext(Dispatchers.IO)` block, so threading does not change.

That object needs the view model's repositories, `uid`, and observables. So `userRepository`, `rideRepository`, `uid`, `_showDialogObservable`, `_genericError` and related fields go from private to internal. That is less invasive than threading each dependency through a parameter. The result type coming back from `send()` is probably less specific than before, so the `is` checks need star projections, `Resource.Success<*>` and `Resource.Error<*>`.

A test should check three cases. A Success result posts only the paid dialog. An Error result posts only its error. Any other result posts neither. In all three, the progress bar ends hidden.